The balance-transfer screen's code uses local variable names that hide what they hold. The charges and note labels are bound to names like xxxdesc and xxxxdesc. Several different text input layouts are all called error. The SMS intent for Warid transfers is just i. Anyone reading or changing the validation flow has to trace each lookup back to its view id to learn which field is meant. I want these locals renamed so each one says what it refers to, with the screen's behaviour left exactly as it is now.

In TransferBalanceActivity, the code that fills the description labels looks up two TextViews by ViewIds.text_charges_desc and ViewIds.text_note_desc. It stores them in locals named xxxdesc and xxxxdesc and then sets chargesDesc and noteDesc on them. The validation method does something similar. It fetches TextInputLayouts for ViewIds.layout_edit_phone_number and ViewIds.layout_edit_amount in several branches and stores them in variables named error or phoneNumberText. The name error is used for both the amount layout and the phone layout, so the same word means different things in sibling branches. phoneNumberText is attached to a layout, not a text view. In the Warid branch, the Intent.ACTION_SENDTO intent to smsto:2424 that carries ussdCode as sms_body is called i. None of this is a bug, but it makes the branching validation harder to read than it needs to be.

My plan is to name each local after its view or purpose. The two labels become chargesText and noteText. Every amount TextInputLayout becomes amountLayout, whether it reports the parse failure with R.string.enter_valid_amount or the empty case with R.string.enter_amount. Every phone-number TextInputLayout becomes phoneNumberLayout, both where its error is cleared and where R.string.enter_valid_number is set. The SMS intent becomes smsIntent. The other activities in this same effort already follow this pattern: id instead of i in the view caches, feedbackType, titleLayout and cropIntent. The new names match that style.

I considered pulling the repeated getCachedView casts into one layout variable per field and reusing it across branches. That would change the method's structure and move the lookups. The repetition is not the problem I am solving, so I am keeping the lookups where they are and changing only names. One thing to check is scope. Each new name in the validation method is declared inside its own branch or catch block. amountLayout appears in the catch for NumberFormatException and in the empty-amount else. That catch seems to sit inside the non-empty-amount branch, alongside layoutEditAmount, so the two declarations are in separate blocks and do not shadow each other. phoneNumberLayout is declared in the valid-number branch and again in its else, which is also legal. I also need to make sure none of the new names clashes with a field that is read in the same scope. activity.phoneNumber, activity.amount and activity.operator are all accessed through activity, so there is no conflict there.

Everything else should stay byte-for-byte the same in effect: the view ids, the string resources, the early return after the parse failure, the "warid" check, the SIM null checks and the history save. No callers see these locals, so nothing outside the method needs to change.

Because this is a pure rename, the useful tests are the existing behaviour checks, not new logic. A phone number that is not 11 digits or does not start with "0" should put the enter_valid_number error on the phone layout. A valid number with an empty amount should put enter_amount on the amount layout. A non-numeric amount should put enter_valid_amount there and go no further. The Warid operator should launch an ACTION_SENDTO intent to smsto:2424 with the USSD code as sms_body. Compiling cleanly and passing those checks confirms the rename changed nothing.